The score card detail screen's binding gives no access to the analysis panel, the match-state and score-state containers, the empty-analysis message, the statistics list or the analysis title. Screen code needs these views to show or hide analysis results and statistics.

Today the abstract ScoreCardDetailBinding exposes hole, stroke, putt and score text views, with tvScore, tvFront and tvBack assigned in the constructor, but nothing for the analysis area. So the screen cannot fill the statistics RecyclerView, toggle the empty message or set the analysis title through the binding. I am adding three public final ConstraintLayout fields for the analysis, match-state and score-state containers, a TextView for the empty-analysis message, a RecyclerView for statistics and a TextView for the title. Each is assigned in the same constructor, following the pattern of the existing fields, rather than being looked up at runtime with findViewById.

The constructor parameter names I assign from (topview, multiShotLayout, swingAnalysisView, optionText, analysisResultList, tvCourseTitle) do not obviously match their roles. That is unclear. I still need to check that the constructor really receives these parameters with types compatible with ConstraintLayout, TextView and RecyclerView. Every subclass or caller that builds this binding must pass the right views in that position. A test should inflate the screen and check that each new field is non-null and is the intended view, for example that the statistics field is the list and not another layout.